PkInviteDialog and many other screens call EventBus through an unclear method name, OO0o, to publish events. Elsewhere this also appears as oO0() for getting the bus, and o0O0O for sticky posts. These calls should use EventBus's standard post and getDefault API so the code reads clearly and works with the standard library.

In PkInviteDialog, cancelling an invite marks it finished and publishes a PkCancelEvent. A successful invite publishes a RtcConfigEvent(false, rtcConfig) followed by a PkStateEvent in the WAIT state. Every one of these calls goes through EventBus.getDefault().OO0o(...). It is unclear what OO0o means, so a reader has to guess that it is the normal post. Other call sites use oO0() where getDefault() is meant, and o0O0O where postSticky is meant. I am replacing each of these with the standard names: getDefault, post and postSticky. This keeps sticky versus non-sticky delivery exactly as it is, and it is probably better than adding a wrapper, because subscribers expect standard EventBus behaviour.

The event payloads and their order stay the same. RtcConfigEvent still goes out before PkStateEvent, and dismissAllowingStateLoss still runs after the cancel event. The same rename applies across the other dialogs, activities, fragments and LivePlayer. Some comments mention "through OO0o", so they need updating too. A test should check that subscribers receive PkCancelEvent, RtcConfigEvent and PkStateEvent(WAIT) as before, and that sticky events such as RenderingStartEvent are still delivered to subscribers that register late.